In GardenRedPointEventProxy, the parameter of updateGardenRedPoint is called isShow, while the GardenRedPointEvent interface calls it redPoint. A comment is needed just to explain the mismatch. Align the name with the interface so the proxy reads plainly and needs no explanation.

The proxy implements GardenRedPointEvent and forwards updateGardenRedPoint to every registered event whose register is still active, wrapping each call in a Runnable. Its first parameter is named isShow, and a Javadoc warns that it really takes the interface's redPoint and that argument order must match. Behavior is fine, because Java passes arguments by position. But the differing name invites confusion, and the comment only exists to excuse it.

I'm renaming the parameter to redPoint, updating its use inside the Runnable, and deleting the now-pointless comment. Keeping the old name and rewording the comment would leave the mismatch in place. The parameter is captured by an anonymous class, so it must stay effectively final, and the rename does not change that. The signature types and order stay the same, so callers and other proxies are unaffected. No test is needed beyond the existing dispatch behavior, which this leaves unchanged.